When the cloud-phone part of the app loses the user's login, it announces this with a broadcast. The main BBS screen never hears it, so it carries on as if the user were still signed in. The main screen's existing login-result handling should react to that broadcast for as long as the screen exists, and stop listening when the screen is destroyed.

BBSMainActivity already has a LoginResultReceiver inner class commented as the login-result broadcast handler. Nothing in this activity ever registers an instance of it, so its onReceive never runs. Meanwhile the cloud-phone side reports a lost login through AppHelper.sendLogoutBroadcast with the action "com.baidu.bcpoem.ACTION_LOGIN_RESULT". The fix is to register a receiver for that action for the activity's lifetime. I'll keep one final LoginResultReceiver field, register it in onCreate right after `activity = this` and before the layout and WebView setup, and unregister the same instance in onDestroy before the WebView is torn down. Pairing onCreate with onDestroy, rather than onResume with onPause, matters because a logout can arrive while this screen is in the background behind the cloud-phone screens. That is exactly when it needs handling.

The sender lives in the same app, so the receiver doesn't need to accept broadcasts from outside. On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, which newer platform versions expect for runtime-registered receivers. Below 33 I'll use the plain two-argument registerReceiver. I should confirm that sendLogoutBroadcast sends from this app's own process or package, so a not-exported receiver still gets it.

A test should check that firing that action from the cloud-phone part runs the activity's login-result handling. It should also check that after the activity is destroyed, the receiver is gone and no leaked-receiver warning appears.